The new User request part, which carries the merchant login and password, has to write them into both the XML and the POST body. It must escape and encode them exactly as Account already does. Otherwise a password containing "&" or "<" corrupts the request sent to the gateway.

Account has two private static helpers. xmlEscape replaces "&" first and then "<", ">" and the rest, so the entities it adds are not escaped a second time. urlEncode encodes as UTF-8 and turns the checked exception into an unchecked one. Both return null for null input. User sits in the same package, com.payment.connect.request. It builds a User element with login and pwd attributes and posts api_id and secret, so it needs exactly these two operations. Copying them into User would leave two escape routines that could drift apart. The smallest change is to drop private and make both helpers package-private, so classes in the request package can call Account.xmlEscape and Account.urlEncode without exposing them beyond it.

Nothing about their behaviour changes. One edge case: User.toXml does not guard against null, and xmlEscape returns null for null. An unset login would then still be written into the attribute as the text "null". User.toPost skips each null field, so the POST body is fine. A test should pin down that a password containing "&" and "<" comes out as entities in toXml and percent-encoded in toPost.